The traveller list's selection state is unreliable. "Has anything been selected" can report a selection that isn't really there. Selections from an earlier data set carry over when the list is reloaded. A row bound before it is attached can look up the wrong traveller, or crash, when deciding whether to show its checkbox. Selection and checkbox visibility should match only the current list.

In hasSelected I iterate selectStates by index but then look each value up again by key with get(keyAt(i)). That round-trip is pointless, and it also lets a -1 key count as a real selection. A -1 entry can probably get in from somewhere that records state using getAdapterPosition, though that still needs a look. I'll read the value directly with valueAt(i) and skip any entry whose key is -1. setData swaps in the new list but leaves selectStates alone, so old position-keyed selections end up on different travellers. I'll clear selectStates before tmpSelected is reapplied, so a pending selection still survives the reload.

In the bind method, the checkbox visibility check calls getItem(holder.getAdapterPosition()). For a holder that isn't attached yet, that returns -1, and getItem(-1) is wrong. The bound position parameter is the right index at bind time, so I'll use position. Listeners that fire later can keep using the adapter position. Tests should check three things. hasSelected should be false when the only entry is keyed -1, or when every value is false. setData should drop earlier selections but apply tmpSelected. A source-1 traveller whose bindId isn't in staffIds should get a hidden checkbox when bound before attachment.